In the poster editor's text controls, the TextView fields for the tab labels have names that don't say which tab they belong to. The label for the opacity tab is called `fontStyleLabel`. The text-style tab's label is `textControlsLabel2`. The letter-spacing and line-spacing labels are `colorsControlLabel2` and `colorsControlLabel3`. This makes the tab-switching code hard to read, and it is easy to highlight the wrong label when adding or changing a tab. The fields should be named after the tab they label, in both editor activities. Nothing should change for users.

In `CreatePosterActivity`, the text-control tabs work through `selectControlTab(layout, label)`. It sets every tab label to the normal colour and the `bg_text_unselect` background, then gives the chosen label the selected colour and `bg_text_select`. The click handler passes each layout together with its label. `lay_opacity` passes `opacityLayout` with `fontStyleLabel`. `lay_letterspacing_control` passes `letterSpacingLayout` with `colorsControlLabel2`. `lay_linespace_control` passes `lineSpacingLayout` with `colorsControlLabel3`. `lay_text_style_control` passes `textStyleLayout` with `textControlsLabel2`. The pairings are correct, but the label names suggest fonts and colours, so reading them you would think the opacity tab highlights a font label.

The cause is only naming. The fields were named after their resource ids, such as `txt_fonts_Style`, `txt_text_controls2`, `txt_colors_control2` and `txt_colors_control3`, and not after what they label. I'll rename the four fields by role: `textOpacityLabel`, `textStyleLabel`, `letterSpacingLabel` and `lineSpacingLabel`. The other labels already have clear names, such as `zoomLabel`, `rotationLabel`, `fontsControlLabel` and `colorsControlLabel`, so I'll leave them alone. The rename covers the field declaration, the `findViewById` binding, the reset block in `selectControlTab` (both the colour calls and the background calls), and the four case branches.

I could also rename the XML ids to match, which the id names themselves invite. I won't do that here. The ids are probably bound in the layout files and possibly elsewhere. Renaming them means editing layouts and re-checking every reference, and that turns a pure field rename into something riskier. So the new field names will bind to the same ids as before, for example `textOpacityLabel = findViewById(R.id.txt_fonts_Style)`. The mismatch between field name and id is awkward, but it is now in one obvious place instead of spread through the click handling. The id rename can follow later.

`MyPosterEditorActivity` has the same set of public TextView fields, bound to the same ids, with the same reset block. I'll rename its fields the same way so that both editors use one vocabulary. Because the fields are public, other classes could reference them by the old names. Before finishing, I need to search the whole project for `fontStyleLabel`, `textControlsLabel2`, `colorsControlLabel2` and `colorsControlLabel3`. That includes adapters, fragments and listeners that might reach into either activity. Any leftover reference would fail to compile, so the build acts as a check, but I want the search done deliberately.

Edge cases are limited because no logic changes. The one real risk in a mechanical rename is mixing up a pair, for example binding `letterSpacingLabel` to `txt_colors_control3`. That would compile and then highlight the wrong tab. I'll check each binding against the case branch that uses it: `txt_colors_control2` goes with letter spacing, `txt_colors_control3` with line spacing, `txt_text_controls2` with text style, and `txt_fonts_Style` with opacity. I'll also make sure the reset block still covers every label, so no tab stays highlighted after switching.

A test should lock in the visible behaviour. Select a text item and tap opacity, letter spacing, line spacing and text style in turn. Each time, the matching layout should be visible and only its label should have the selected colour and background, with all other labels reset to normal. The same check applies in `MyPosterEditorActivity`. An instrumented UI test that checks label text colour and background after each tap would catch a swapped binding, which the compiler cannot.